The vehicle information screen can crash with a NullPointerException in two cases. One is saving the form when the interactor has no video form data. The other is a VIN lookup result arriving after the view has gone away. Both should be skipped quietly, not crash the app.

Right now the save path takes the year and model from mView, then fetches videoFormData from mInteractor.getVideoFormData() and calls setVehicleYear on it straight away. If the interactor has no form loaded, for example because the presenter is used before the form is set up or after it is cleared, that call dereferences null. Separately, the VIN decode callback builds yearStr from vehicleVin.getYear() and calls mView.updateUI. The callback is asynchronous, so mView is probably nulled on detach by the time it fires.

I'll add early returns: one when videoFormData is null, placed before the year parsing, and one when mView is null, placed just before updateUI. This is simpler than reworking the lifecycle or cancelling the request, and it matches the presenter's existing nullable view. The "0"+year NumberFormatException is a separate issue and out of scope. Tests should cover a null form with no exception and nothing written, and a detached view with updateUI never called.